The tutor course forms have two edge cases with no regression coverage. First, a lesson video or audio file can be picked and then disappear before upload. The add-lesson form should then tell the tutor to pick the file again and leave the submit button usable, instead of hanging or failing silently. Second, a price of just "." on the series, video and live edit forms should be refused with a prompt, and the stored price should stay unchanged. Both behaviours need tests so they cannot quietly regress.

These two behaviours sit where user input meets the backend, and nothing in the course test class checks either one. The existing tests cover the happy paths: creating lessons, picking lessons into a series, taking a series off sale, and editing a live course title. None of them covers a vanished source file or a price that is only a decimal point. I want tests that drive the real activities under Robolectric against the fixture backend, so they follow the same conventions as their neighbours: the `type`, `tap`, `press`, `pickImage`, `waitUntil` and `course` helpers.

For the missing file, I build `AddVideoFileActivity` with lessonId "S1" and fill in title, price and description. I pick a cover through `iv_add`, then tap `iv_add_video`. That starts an activity for result, and I answer it with request code 9001 and a `videoItem` extra. The `VideoItem` points at a real 1024-byte file in the cache directory. I delete the file and only then tap `tv_submit`. I can't assert on an intermediate state, because the upload path is probably asynchronous. So I wait until `tv_submit` is enabled again, then check that the latest toast is "请重新选择上传视频". If the form never re-enables the button, the wait fails, and that is exactly what I want to catch.

The audio form gets the same treatment in the same test. I build `AddAudioFileActivity` and give it a title and description but no price, since the audio form presumably has no price step here. I pick a cover, tap `iv_add_audio`, and feed back the same `VideoItem`, whose file is already gone. The expected toast is "请重新选择上传音频". Reusing the item keeps the setup short, and it also shows that the audio picker result is read through the same `videoItem` extra. That is worth checking against the activity itself before relying on it.

For the lone decimal point, each edit form first has to finish loading from the backend. Otherwise my typed price could be overwritten by the loaded value. So I wait for the known fixture titles: "书法入门" for series S1, "第一课 握笔" for video L1 and "直播答疑" for live L3. Then I type "." into `et_price`. The series form saves through `tv_save` and the others through `tv_submit`. The messages differ by form, as far as I can tell: the series and live forms should say "请输入价格", and the video form "请输入正确的价格". I pin each one separately rather than forcing them to match. The live course is free in the fixture, so I press `sw_price` first to reveal the price field. Without that, the "." might be ignored and the test would pass for the wrong reason.

A toast alone doesn't prove nothing was written. So at the end I read the stored prices and assert that they are still "99" for S1, "9" for L1 and "0" for L3. I leave those reads until after all three attempts, which also checks that one form's failure didn't leak into another record. The validation is probably synchronous, so asserting the toast straight after the tap should be fine, but that is worth confirming when I run it.

Both tests live in the existing class and need no changes to the activities. If either fails, that points to a gap in the forms rather than in the test setup, and I'll look at the relevant activity then.